MyDialog, the popup window, is hard to read in two places. Its background drawable is built from a bare integer zero that only a comment explains as transparent. The status-bar-height fallback catches an exception under an unclear name. Behavior should stay exactly the same, with clearer intent for later maintainers.

MyDialog sets its background by creating a ColorDrawable from the literal 0, and only the comment above it says this is meant to be transparent. Color.TRANSPARENT has the value 0, so passing the named constant gives the same drawable and lets the code say what it means. That needs an import of android.graphics.Color. The status bar height lookup reads status_bar_height by reflection. When that fails it catches Exception as e1, prints the stack trace and falls back to measuring the decor view's visible frame. No other exception variable is in play there, so the 1 in e1 tells nothing, and I'm renaming it to e.

This cleanup belongs with similar ones elsewhere, such as replacing the raw flag 8192 and renaming tf to handled, but this file only needs these two edits. Neither one changes control flow, the fallback path or the drawable value. No new test is needed. The popup should still show with a transparent background and the right top offset.